Many response classes extending BaseResponse, among them StationListResponse, repeat the same Parcelable boilerplate. Each has a writeToParcel override that only calls super, and a long, multi-line CREATOR. Trim these classes to the minimum while keeping parceling behaviour exactly as it is.

Right now StationListResponse overrides writeToParcel and does nothing but call super.writeToParcel(dest, flags). That override adds no behaviour. Java already dispatches to BaseResponse's implementation when the subclass doesn't declare one, so I can drop the method and the bytes written to the parcel stay the same. The read side keeps the protected StationListResponse(Parcel in) constructor, which delegates to super(in), so reading stays symmetric. The CREATOR is still required, because Android finds it through reflection on each concrete class, and an inherited one would not build the subclass. Its two methods are short enough to fit on one line each, and I'll rename the parameter to `in` so it matches the constructor.

The same edit applies to PayResponse, OSSConfigBean, SplashADResult, SearchResponse and the other subclasses, and they need to stay identical. One thing to check is that BaseResponse really implements writeToParcel and doesn't leave it abstract. A round-trip parcel test on each class should confirm the base fields survive.